The forecast list adapters use a mix of near-duplicate helpers to format times in the forecast location's zone and to pick precipitation icons. The daily item row still formats through the shared core date utility, while the other rows use the app's own date formatting utility. Each adapter also calls the icon helper by a different name or signature. The daily row should use the same formatting and icon lookup as the other adapters, and its visible output should not change: "MON" as the day and "MM/dd" as the debug date.

Today the daily item row builds its day label with DateTimeUtils.formatTime(day.getTime() * 1000L, timeZone, "EEE") and upper-cases the result. The seconds-to-milliseconds step is done in long arithmetic. When BuildFlags.LOG_ENABLED is set, the row also shows an "MM/dd" date through the same call and a precipitation icon from WeatherIconHelper.getPrecipIconResId(context, precipType). The hourly adapters already format through DateFormatUtils.formatInZone with the same argument order: milliseconds, zone, pattern. This row is the one place still formatting dates through the core utility. The icon helper is also being settled on single names across the adapters, and the precipitation icon lookup will no longer take a context.

I will switch both date calls to formatInZone. The call keeps the multiply by 1000L, the patterns and the toUpperCase step, so only the backing utility changes. The core import then goes unused and can go. Both calls pass this adapter's timeZone field, so I still need to check that its type matches what formatInZone accepts. The other adapters pass weatherEntity.getTimezone(), which is probably the same kind of value. I also need to check that DateFormatUtils formats with the same locale as the core utility. If it does not, "EEE" could give a different abbreviation. The upper-casing still uses the default locale, and that stays as it is.

The precipitation icon call drops the context argument and keeps the type. Whether the lookup handles a null or unknown type still needs a look in the helper, because the row sets the icon whenever logging is on. Tests should pin down three things. First, the day label for a timestamp near midnight in a zone that differs from the device's, so the day comes from the location's zone. Second, the "MM/dd" output. Third, the icon the lookup returns for rain, snow and a missing type.